Our LSP request wrapper works out the text document identifier and the LSP position for a document in two separate ways: once in the UID-based helpers and once inline in the Location-based `at` helper. The same lookups are written out twice, so the paths can drift apart, and adding a new request type means copying more of the same chain. I want one shared way of building the identifier and the position, with every request behaving exactly as it does today.

Right now `document(documentId)` looks up the applicable document and then builds a `TextDocumentIdentifier` from `client.docStates.currentStates.getValue(documentId).path.uri`. `position(documentId, offset)` runs a null-safe chain over `text.view().textLines().offsetToColumnPosition(offset).toLsp()`. `at(location, …)` copies both: it builds the position inline from the looked-up document, and builds the identifier from `document.id` with the same `getValue` call. So two constructions of the identifier and two of the position live in one class.

I'll pull out a private `identifier(documentId)` for the URI lookup and a private extension `DocumentEntity.position(offset)` that turns an offset into an LSP position. `position(documentId, offset)` becomes a lookup plus that extension, and `at` calls both helpers on the document it already has. I use an extension on `DocumentEntity` rather than calling the UID-based `position` from `at`, because `at` has already resolved the document by `Location`. Going back through a UID lookup would fetch it a second time and add a nullable result that `at` has already ruled out. This needs the `DocumentEntity` import.

Null handling should stay the same. The old chain was null-safe after `text`. In the new extension only the lookup result is nullable, and the rest of the chain was already called without null checks in `at`. Otherwise the class keeps its current behaviour. `getValue` still throws if no current state exists for the ID. A test should check that `completion` at a known location sends the same URI and line/column as before, that the UID-based path gives the same values, and that an inapplicable document still returns null.